Calling hashCode on a SceneLayer whose image URL is null throws a NullPointerException. Because of this, such layers cannot be put in hash-based collections. A null URL is accepted at construction, so hashing should work for it too and should give a stable value.

Right now hashCode starts from this.imageUrl.hashCode() with no guard. The existing comment already admits that imageUrl is not null-checked at construction. So a SceneLayer built with a null URL is a valid object that crashes as soon as it is hashed, for example when used as a map key or added to a set. The rest of the hash chain, which folds in opacity, blur, fit, role and scale through MiscHelpers.hashFloat and HashUtils.combineHash, is fine. Only the seed value is the problem.

One option would be to reject null in the constructor. That would change what callers can build, and they may rely on passing null. So I will make hashing tolerate null instead: a null URL contributes 0 as the seed, and everything after it stays the same. For non-null URLs the result is identical, so existing hash values do not shift. I still need to check that equals compares imageUrl in a null-safe way. If it does not, equal objects could disagree in a different way. A test should hash a layer with a null URL without throwing, confirm that two equal null-URL layers hash the same, and confirm that non-null hashes are unchanged.